The start screen cannot ask the user for the exact-alarm permission that reminders need. The host activity already handles the answer from the permission sheet, but nothing on this screen can open that sheet. Reminders may not fire on time until the permission is granted, so the screen needs a way to prompt for it.

StartFragment currently opens the profile dialogs (ListProfileDialogFragment, ProfileDialogFragment) and the add-pressure flow. It has no entry point for the reminder permission prompt. The reminder package already has a PermissionBottomFragment, and the host activity is meant to answer its result. So the gap is only that this fragment cannot show that sheet. I'll add a small public method, showDialogPermission, that creates the sheet and shows it on parentFragmentManager. I use parentFragmentManager instead of childFragmentManager so the sheet belongs to the activity level, where its answer is handled, and is not tied to this fragment's own manager. I pass no tag, which matches a simple one-off prompt.

Whoever calls this method, probably when the reminder flow starts, still needs a look. So does the activity-side handling. A test should confirm that calling the method adds a PermissionBottomFragment to the parent manager.